The circular progress bar lays itself out wrongly when more than one instance is on screen or when a stroke width is set in XML. Every instance measures and insets its arcs using whichever stroke width the last-created bar produced, and a width given in XML is scaled by screen density a second time, so the ring is pushed inward or the view grows larger than it should. Each bar should measure and inset by its own stroke width, with the default counted in dp. Also, setting progress to certain values after others sometimes fails to redraw.

Right now the constructor reads `strokeWidth` with `arr.getDimension(..., defaultStrokeWidth)`. `getDimension` already returns pixels when the attribute is present, but the fallback `defaultStrokeWidth` (20f) is handed over raw. Then `applyPaints` runs `TypedValue.applyDimension(COMPLEX_UNIT_DIP, strokeWidth, ...)` and writes the result into `defaultStrokeWidth`, which lives in the companion object. `updateBounds` and `onMeasure` inset and size everything by `defaultStrokeWidth`, not by `strokeWidth`.

That gives two faults. An XML width is already in pixels, so applying the dp conversion scales it by density again. And because the converted value is written into a single shared field, every bar's bounds and measured size follow whichever instance ran `applyPaints` last. Two bars with different stroke widths therefore lay each other out. The paints are set up in `applyPaints` from the instance's colours and probably its `strokeWidth`, which is a value the bounds never use, so the arcs and their insets disagree.

The simplest fix is to do the dp conversion only once, and only on the fallback. The `getDimension` default becomes `TypedValue.applyDimension(COMPLEX_UNIT_DIP, defaultStrokeWidth, resources.displayMetrics)`. After that, `strokeWidth` is always pixels, and `applyPaints` stops touching the companion. `updateBounds`, the `setMeasuredDimension` size and the provisional bounds in `onMeasure` all switch to `strokeWidth`. I could instead turn `defaultStrokeWidth` into an instance field and keep the conversion in `applyPaints`. That would end the sharing but would still convert a pixel value as if it were dp, so it fixes only half the problem. The companion value stays as the dp default and is only read now, and its doc comment should say that. The constructor comment about the shared field also needs rewording.

The progress setters have their own unit mismatch. The backing field holds degrees, since it is assigned `percentToDegrees(progress)`, but the guard compares it to the raw percent. Whenever the stored degree value happens to equal the incoming percent number, the setter returns early and the new value is never stored or drawn. In the opposite case, setting the same percent twice always invalidates. The guard should compare against the converted value. `secondaryProgress` has the same problem. Whatever reads these fields elsewhere still expects degrees, and that doesn't change.

A few edge cases. When the XML attribute is absent, the stroke is 20dp converted for the current density, which is what the old code intended but only reached through the shared field. When the attribute is present, it is used exactly as resolved. In `onMeasure`, the final size is the smaller spec size plus twice the instance's stroke, so the example in the existing comment still holds in pixel terms. I should check whether anything else in the class or its callers reads `defaultStrokeWidth` or changes `strokeWidth` after construction. Bounds now read `strokeWidth` on each measure or size change, so a later change would take effect on the next layout, but the paints would need `applyPaints` again.

Tests should cover the following. Two bars built with different `circular_strokeWidth` values each measure to their own size plus twice their own stroke, whatever order they are created in. A bar with no attribute uses 20dp converted at the test density. An XML width in pixels is not multiplied by density. Finally, set progress to one value, then to a percent equal to the resulting degree value, and check that the stored degrees change and an invalidate is posted. Setting the same percent twice should not post a second invalidate.